Looking up a cached builder plugin in BuilderInterfaces clutters the code with explicit casts and raw-type compiler warnings, because the map it reads is not typed. Lookups should read cleanly and let the compiler check the stored plugin type, with no change in behaviour.

At present, getBuilderInterface looks up archivePath in the builders map up to three times. The first lookup happens straight away. The second comes after the builder contributors are instantiated through PluginUtil.getExtensionObjects. The third comes after the resource contributors are loaded, since they may register more builders. Each of these lookups casts the result to Plugin. The casts exist only because builders probably holds plain Object values, so the compiler cannot know what comes back and cannot check what register puts in.

I plan to give builders a value type of Plugin where it is declared, and to make the code that fills it match. That still needs a look, and so does any other code that reads the map. With that typing in place, the three casts are redundant and can go. The lookup order and the null checks stay exactly as they are. The local result stays a raw Plugin, so returning it as Plugin<T> is still an unchecked conversion; that is a separate question. A test should pin down that a registered builder is still found at each of the three stages and that an unknown path still falls through past the final check.